When creating an inbound record, the supplier picker does not work: the supplier list response is modelled as a plain string, so the suppliers never show up and none can be picked. The list should parse and display, and choosing an entry should return to the form.

Today TheSupplierBeen declares its data field as a String, while the supplier endpoint probably returns an array of supplier objects. Parsing such a response into a String either fails or leaves nothing to list, so the selection screen opened from rl_create_inbound_supplier in CreateInboundActivity has no entries. I'm retyping data as an ArrayList of a per-supplier element type, TheSupplierBeenData. I prefer this to keeping the String and parsing it by hand, because the classification flow in the same test already relies on typed list rows. Whatever reads getData() probably expects a String now and needs a look and an update. An empty or null list should still give an empty screen, not a crash.

In WarehouseTest I'm adding a step before the classification step. It presses the supplier row and waits up to 3000 ms for "示例五金供应" to appear. It then taps that entry and checks that the picker finishes, and returns driver.current to the create activity. This makes sure the list really renders and that choosing a supplier brings the user back to the form.